The camera-permission helper takes its two callbacks as `pm` and `npm`. Those names don't say which one runs on grant and which on denial, so callers using named arguments read ambiguously. I want the callback names to say outright which outcome each one handles.

Today `PermissionUtils.checkPermission` takes an activity and two lambdas, `pm` and `npm`. If `hasCameraPermission` already holds, it calls `pm` right away. Otherwise it registers a one-off `RequestPermission` launcher under the key "PermissionUtils.camera". The launcher unregisters itself in the result callback and then calls `pm` if the permission was granted, `npm` if not. The logic is fine, but the abbreviations are unclear, and even the KDoc has to explain them. Renaming the parameters to `onGranted` and `onDenied` fixes that. Keeping the two-lambda signature, rather than switching to a single `(Boolean) -> Unit`, leaves every call site's shape unchanged and avoids a boolean the caller must branch on.

Behaviour stays identical: same branch order, same self-unregister before dispatch. The KDoc needs updating to the new names. Named-argument callers break on the rename, and `PermissionFragment` uses `pm =` and `npm =`, so it needs updating. Other callers still need a look. A test should pin down that `onGranted` runs immediately when the permission is already held, and that exactly one callback fires on grant or denial.